The horizontal-video orientation listener logs through `w.a.b_2`, a helper whose name says nothing, while the app is moving its logging to Timber. The listener's debug message should go through Timber at debug level, so every module shares one logging setup and the logs are readable.

In `onOrientationChanged`, the listener returns early unless the first media item's video width is greater than its height. It then calls `b_2.a("")` to get a tagged logger and logs "horizontal listener: onOrientationChanged $orientation" with `.d`. After that, the 81..99 range together with `pendingProgress == 8` decides whether to set `hasRotate`. From how the other call sites line up, `b_2.a(tag)` probably means "tag", `.d` is debug, and `b_2.b` is error. So the direct equivalent here is `Timber.tag("").d(...)`, with the `w.a.b_2` import swapped for `timber.log.Timber`.

I'm keeping the empty tag instead of choosing a new one, so the output matches what it is today. How Timber's planted trees treat an empty explicit tag still needs a look; it may come out blank rather than as the class name. Nothing else in the rotation logic changes. A test should check that a landscape video still logs the message at debug level and that `hasRotate` is still set only under the existing conditions.